The OK button on the login alert dialog starts an app update, which doesn't match what the user needs at that point. Tapping it should open this app's page in the system settings, where permissions are granted. If that page can't be opened, the general settings screen should open instead.

Right now LoginAlertOkListener.onClick ignores which button was pressed and creates an UpdateHelper on the login activity, then calls startUpdate. The dialog this listener belongs to is probably about something the user must fix in the system settings, such as a permission, so an update is the wrong action. I'm adding a small helper, AppSettingsUtil, to app.tms.util. It takes a Context and fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName. If that throws, it falls back to ACTION_SETTINGS. Both intents carry FLAG_ACTIVITY_NEW_TASK.

The listener keeps ignoring the button index and now calls openSettings on the helper instead of startUpdate. I'm updating the class comment to match. Whether UpdateHelper is still used anywhere else needs a look. In the same pass, LoginResponseHandler switches to calling loginActivity.onLoginSuccess directly, so that method has to be reachable from the handler. A test should check that a click launches the app-details intent for our package, and that the general settings intent is used when the first launch fails.